Log calls across the app name their category in two ways. Most go through `LogTag` (for example `LogTag.ALERTS`, `LogTag.EVENT_REPOSITORY`, `LogTag.CALENDAR_STATE`, `LogTag.EVENT_LINK`), while some code already works with `LogCategory` directly. In at least one place a `LogTag` value is stored in a `LogCategory` variable. Having two names for one concept makes the logging code harder to read and search, and makes it easy to mix them up. Every log call should name its category the same way. The message text and the category each line is filed under must stay exactly as they are now.

In this file, the alarm-arming paths in `CalendarAlarmArrangement` log through `AppLogger.debug`, `AppLogger.error` and `AppLogger.severe`, always passing `LogTag.ALERTS` as the first argument. These paths are the skipped past occurrence, the completion-anchored arming result, the registry removal and update failures, the top-up alarm, and the queued action while the device is locked. Elsewhere `BootReceiver` does `LogCategory tag = LogTag.ALERTS`, and that compiles. So `LogTag`'s constants apparently already are `LogCategory` values. `LogTag` adds a second name for the same categories and nothing else.

The fix is to make every call site refer to `LogCategory` directly, here and in the other logging callers. In those files the categories are ALERTS, EVENT_REPOSITORY, CALENDAR_STATE and EVENT_LINK. I could keep `LogTag` as a thin alias and only change the spots that mix the two. The `BootReceiver` line hints at that option. But then both names stay in use and the confusion goes on. Pointing everything at one type means there is one thing to search for and one place where categories are defined. I still need to check what else refers to `LogTag` before deciding whether it can go away entirely.

The change must be purely nominal. Each message string stays byte-for-byte the same, including the interpolated `eventId`, `occurrence`, `armed`, `at` and `action` values. The `eventId = event.id` and `throwable = e` named arguments also stay. The logging levels must not shift either: the registry failures stay at severe, the top-up failure and the locked-queue failure stay at error, and the rest stay at debug. The try/catch structure around the registry update and around `setExactAndAllowWhileIdle` is untouched. That includes the `maxOf(topUpAt, now + 30000L)` floor and the early `return false` when `triggerAtMillis <= nowMillis`. Only the category reference changes.

Other files need the same treatment, and the imports need care. `AlarmActivity` imports `LogTag` and needs `LogCategory` instead. `BootReceiver` imports both, so the `LogTag` import becomes unused there. The Java callers in `CalendarHelper` and `ComponentRuntime` pass the category positionally, and `CalendarViewModel` uses `AppLog` with CALENDAR_STATE and EVENT_LINK. The repeated-line emitter also reads `entry.tag` and holds it in a local. That type has to become `LogCategory`, along with the surrounding writer and entry types it refers to. The "Repeated N more time/times" wording there, including the singular only for a count of exactly 1, must not change.

For tests, the build succeeding with no remaining `LogTag` references in these callers is the first check. Beyond that, a test should capture log output from an alarm path, such as arming a past occurrence or failing a registry update. It should assert that the line is still filed under ALERTS at the same level with the same message text. A similar assertion should cover the repeated-line emitter. It should check that a repeated entry keeps its original category and produces the same "Repeated 1 more time: …" and "Repeated 2 more times: …" text as before.